The profile screens have tests for sex and profession, but nothing exercises the shipping-address flow reached from the profile's address row. Users add, edit and delete addresses there, and a regression in any step, such as a save not reaching the list, an edit writing to the wrong row, or a delete removing the wrong entry, would go unnoticed. I want an end-to-end UI test that starts from the profile, adds two addresses, edits one and deletes the other. It should then confirm that the reopened list shows exactly the edited address and not the deleted one.

The profile test class already drives real activities through a `run` helper. It opens the screen with `mineMenu`, advances with `run.next()` and checks persisted fields with `Codes.field` against the server. The address path has no test. From the profile it opens a list activity from `btn_adress`. That list has an add entry labelled by the `add_newaddress` string, and each row in its `ListView` carries `edit_address` and `delete_address` buttons. The add and edit screens share the `user_name`, `phone` and `adress` fields and a `btn_save` button.

I'll write one scenario test in this class, since setup through `run` is already here. Two private helpers keep it readable. The first opens the address list and waits until the adapter exists and reports an expected count. Waiting on the count matters because the list probably loads asynchronously, and without the wait the test would race the load. The helper also measures and lays out the `ListView`, so row views and the texts read from the decor view are real. The second helper taps the add label via `UserRun.tap`, fills the three fields, saves and waits for the add activity to finish. I prefer checking the UI text at the end over querying the server with `Codes.field`. That field lookup is keyed by phone and a profile field name, and it is unclear how it would address a list of addresses, whereas the visible list is what users rely on.

Edge cases are ordering and staleness. I edit the row at index 0, expecting the first-added address, and delete the row at index 1. I wait for the adapter count to drop to 1 before moving on. Then I reopen the list fresh rather than trusting the old adapter. The final assertion pins the outcome: "1栋102" and "李四" are present and "王五" is absent. This shows the edit was saved, the right row was deleted, and the add persisted. It needs the `ListView` import. I should check that row order really follows insertion order, since the indices depend on it.